The video list keeps loading after its screen is closed: if the user leaves while a page request is still running, the result still comes back and reaches the view and the toast code. The "no content" toast also appears in cases where it should stay hidden. Loading should stop when the presenter is destroyed, and the toast should appear only when the current load's state calls for it.

In the paging load, `VideoListPresenter` builds an `Observable.create(...)` chain and subscribes to it, but it throws the returned handle away. `onDestroy` calls `super.onDestroy()` and unregisters from `EventBusManager`, but nothing cancels the request in flight. When the request finishes after the screen is gone, the observer still calls `view.setNewCount(...)` and may call `ToastManager` with `getContext()`. I will keep the result of `subscribe` in a `listSubscription` field. In `onDestroy` I will unsubscribe it when it is not null and not already unsubscribed. A `CompositeSubscription` would also work, but there is only one stream here, so a single field is enough. One limit: each new page load replaces the field, so only the latest request is cancelled on destroy. If loads can overlap, that needs a look, and unsubscribing the old one before starting a new one may be worth adding.

The no-content toast is shown when `!firstLoad && loadType != 0 || pendingCells.size() == 0`. That fires on too many branches. I will put that whole condition in parentheses and gate it on `hasNewContent`, a flag already present in the file. Its exact meaning still needs a check where it is set. A test should destroy the presenter while a load is pending and confirm the view gets no callbacks and no toast appears. It should also confirm the toast shows only when `hasNewContent` is true and the old condition holds.